When new area data is handed to the village fine-dust pager adapter, pages that were already created keep showing the old values. Only pages created later show the new list. After an update, every page should show the current data, so users do not see stale dust readings.

Right now updateItem swaps MiseAreaDatas to the new list object. It then probably calls notifyDataSetChanged, which needs a look. But getItemPosition just defers to the FragmentStatePagerAdapter default, which reports every existing page as unchanged. So the pager keeps the fragments it already built, which still hold the old data. Only pages that get instantiated later pick up the new list. Returning POSITION_NONE from getItemPosition makes the pager destroy existing pages and recreate them through getItem with the new list. I prefer that to pushing data into live fragments, because it needs no references to fragments held inside the adapter. The doc comment on updateItem has to be reworded to say pages are rebuilt.

The cost is that every visible and cached page is torn down on each update, so any per-page view state is lost. Saved fragment state could also come back on recreation, and whether it can overwrite the new data still needs a look. If the list shrinks, rebuilding keeps stale pages from lingering. A test should show that after updateItem, the page already on screen displays the new list's values.